The RxJava subscription code in the promo list screen and several other screens wraps each chain in an explicit cast before adding it to `disposables`. The cast is redundant and keeps an otherwise unused import around. We want this boilerplate gone across these call sites without changing behaviour.

In PromoListActivity the promo request is built on `request` with `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`. The result is wrapped in `(Disposable)` and passed to `disposables.add`. The chain probably ends in `subscribeWith` with a `DisposableObserver`, since that class is imported. `subscribeWith` returns the observer's own type, which already is a `Disposable`, so the cast does nothing. The `io.reactivex.disposables.Disposable` import exists only to support that cast.

The fix is to drop the cast and its import. Retyping a variable or switching to `subscribe` returning a `Disposable` would change more than needed. The same pattern appears in InputDeliveryInformationFragment, RegisterActivity, UserVerificationActivity, BookingFragment, DriverDetailFragment and MainActivity, so I clean those up the same way. Some of those files also have `findViewById` casts that aren't needed. In each file I still need to confirm that nothing else uses `Disposable` before I remove the import, or the build will break. No behaviour changes, so a successful compile is the real check. Existing tests of these flows should pass unchanged.